The SDK callbacks in our Android main activity send their function names back to Unity as hand-typed strings such as "SDKInit", "SDKLogin", "SDKPay" and "SDKExit". These strings are repeated in every success and failure branch. They can drift away from the shared function-name definitions the project already uses for the JSON keys. One typo in a single branch would silently break dispatch on the Unity side. All callbacks should take their names from that one shared source. The values Unity receives must stay exactly the same so nothing on the game side has to change.

Today every SDK callback in MainActivity builds a JSONObject the same way. The key comes from SDKFunName.SDK_FUNNAMEKEY and the code key from SDKFunName.SDK_FUNCODEKEY, but the function-name value is a literal. Those literals are "SDKShowPrivace", "SDKLogout", "SDKInit", "SDKLogin", "SDKPay", "SDKExit" and "SDKNoUiExit". Each one except "SDKNoUiExit" appears in both the success and failure paths, and "SDKExit" appears in both onCancel and onExit. So the keys already come from a shared definition while the values that identify the call do not, which is inconsistent.

The risk is duplication. The Unity side almost certainly switches on the funName value to route results. A name typed by hand in two places can diverge without any compiler help. The odd spelling "Privace" makes this easy to get wrong: someone fixing it in one branch and not the other would break only half the flow. Moving every value to a named constant lets the compiler catch a misspelled name, and any rename happens in one place.

I plan to substitute the constants SDK_SHOWPRIVACE, SDK_LOGOUT, SDK_INIT, SDK_LOGIN, SDK_PAY, SDK_EXIT and SDK_NOUIEXIT on SDKFunName, right next to the key constants already used. The code suggests two alternatives. One is private constants inside MainActivity, but that would create a second source of truth beside SDKFunName. The other is a helper that builds the whole JSON payload, but each branch carries different extra fields. Logout puts LoginKey.SDK_CODE, login puts openid and token, and some branches put SDK_MSG while others do not. A helper would widen the change well beyond the naming problem. A plain substitution keeps the behaviour easy to verify.

The main edge case is exact value equality. Each constant must hold precisely the string it replaces, including the "SDKShowPrivace" spelling and the separate "SDKNoUiExit" name for the no-UI exit path, which must stay distinct from SDK_EXIT. If any constant differs by even one character, Unity would stop recognising that callback. Everything else in these branches stays as is. That includes the code values: 0 on success, 1 on failure, 1 for onCancel and 0 for onExit. It also includes the logout comment about SDK_CODE being 0 in both branches, and which branches send msg.

I still need to confirm that SDKFunName really declares all seven constants with matching values, since nothing else is being edited alongside this. I should also search the rest of the file, and probably the project, for any remaining literal function names outside these callbacks. The C# listener's expected names need the same check, so both sides agree on the canonical strings.

A test should pin down the wire format rather than the refactor. For each callback (show privacy, logout, init, login, pay, exit cancel, exit, no-UI exit) it should trigger the success or failure path and capture the JSON sent to Unity. It should assert that the funName field equals the exact string previously sent and that the code field is unchanged. A small unit check asserting each SDKFunName constant's value against those strings would also guard against a later accidental rename.